In the waybill loading screen, the weight fields filtered for money-style input misbehave. Typing over selected digits keeps the old digits instead of replacing them. A keyboard that sends the decimal point as styled text can add a second point. Both can leave wrong gross and net weights.

MoneyInputFilter has two faults. On its normal accept path it returns dest.subSequence(dstart, dend) plus sourceText. That puts the selected text back in front of the new input, so replacing "99" with "30.5" does not give "30.5". The single-point and no-leading-point checks call POINTER.equals(source). A String only equals another String, so a "." that arrives as a SpannableStringBuilder slips through. The fix is to compare against sourceText, which is probably source's string form, and to return just sourceText on the accept path. I keep the early return of dest.subSequence(dstart, dend), the branch that rejects input, because it leaves the field unchanged.

In WaybillJobsTest the gross field should reproduce both faults through the Editable directly. I type "99", replace range 0–2 with "30.5", then append a spanned "." and expect "30.5" with no second point. The existing tare truncation to "12.256" and the net weight "18.244" must still hold.